Per-CommCell factories and their shared static lists and values are created lazily with no coordination. When two threads ask at the same moment for the factory of one CommCell id, or for the same static list or value key, each can build its own object, and one silently replaces the other. Callers should always get one shared factory per id and one shared entry per key, whatever the timing.

Today the factory lookup reads `instances` by `context.getCommCellId()` and, when nothing is there, constructs a `CommCellFactory` and puts it in. That check-then-act has no lock, so two concurrent first callers can both see null and both construct, and the later put wins. One caller keeps a factory that is no longer registered. `getStaticList` and `getStaticValue` have the same containsKey-then-put race on `map`. Two threads can end up with different Vectors for one key, or a value can be overwritten between the check and the read. I'll wrap each check-then-act, including the final get and return, in a synchronized block on the map it touches. A concurrent map with putIfAbsent is the other option, but for `instances` it would still construct a throwaway factory, and the constructor may have side effects. A plain lock avoids that.

The construction then happens while the `instances` lock is held. If the constructor ever calls back into the lookup on another thread, that could deadlock, so the constructor needs a look. `createInstance` also uses `map`, per the doc comment, and probably needs the same lock to be consistent. Other readers of `instances`, such as `getAllInstances`, should be checked as well. A test should start many threads together on one id, and on one key, and assert that every thread gets the identical object.